The login flow reads and writes the view model through member names that are hard to follow: a plain field and its observable twin are easy to confuse, and the message and debug members are vaguely named. The login code should use the view model's clearer, consistent naming.

The login coroutine takes `model.lock` and checks `condition(model.state)` under it, so a queued call sees what the previous call published. Its private `publish` helper writes the new `LoginState` into `state`, the plain value, and then into `liveState.value` for observers. On errors it logs only when `model.debug` is set, and for a non-remembered login that needs credentials it waits on `pendingWait` and then calls `model.showMessage` with a resource id. Because the view model's members are being renamed, this file has to follow: the plain value becomes `uiState`, the observable becomes `state`, `showMessage` becomes `showStringResource`, and `debug` becomes `isDebuggable`.

The risk is the swap of meaning for `state`. A missed spot would quietly compare against the observable, or assign to it, instead of the plain value. So the guard must read `uiState`, and `publish` must set `uiState` first and then `state.value`, in the same order as now. Other callers of these members probably need the same update and still need a look. A test should check that observers get Loading followed by the final state, and that a queued call's condition sees the state published before it.